Logging in fails when the username or password contains characters with special meaning in a URL, such as &, ?, #, +, / or a space. The credentials are placed straight into the login URL, so they reach the server changed or cut short. Login from the link-login screen and the automatic login at startup should both work for any credentials.

In LinkLoginActivity the login request builds its URL by putting the raw name and password into Urls.URL_LOGIN through String.format and hands the result to OkGo.get. The welcome screen's startup login does the same with userName and password. These values are probably query parameters. A password containing & or # then breaks the query: the server gets only part of the value, or an extra parameter. A + or a space may also be read differently. The fix is to percent-encode each value before it goes into the format string. Encoding the whole formatted URL would not work, because it would also escape the template's own separators.

I'll use Android's Uri.encode on each argument. It encodes everything except unreserved characters, which suits a query value. It also encodes a space as %20, so a server that reads + as a space never gets a literal + mixed up with it. The same change has to go into WelcomeActivity, or saved credentials would keep failing at startup. Each file needs the Uri import if it lacks one. A test should check that a password containing &, #, + and a space reaches the request URL fully percent-encoded, and that plain alphanumeric credentials produce the same URL as before.